Much of the HTTP layer and the screens that call it use misspelled names: "Binner" for banner, "Faimly" for family, "Moeny" for money, "Thirvideo", "TimeDetai", "WeiXinVIp", "wefare" next to an API method correctly called welfare, a vague "userAgreement1", and a plural-sounding helper that builds one multipart part from one file. These names make code hard to search and easy to misread. Every identifier should be spelled correctly and describe what it does, with no change to requests, endpoints or responses.

Today HttpHelperUser is a thin wrapper. Most methods pass a params map to the matching method on mApiUser, map the result through HttpResultFunc or HttpResultOneFunc, and subscribe through RXJavaUtil.toSubscribe. The names are inconsistent. thirdFaimlyRecord, projectMoenyRecord, getHomeBiner and getRaiseBiner carry typos that are mirrored in ApiUser, and the bean types BinnerBean, ThirdFaimlyDesc, ThirvideoBean and TimeDetaiBean are misspelled too. wefare needs a comment to explain why it forwards to mApiUser.welfare. userAgreement1 has the same doc comment as the user-agreement method just above it, and its name says nothing about how the two differ. filesToMultipartBodyParts takes a single File and returns a single MultipartBody.Part, so the plural name misleads anyone who reads it.

None of this is a runtime fault. Retrofit binds each ApiUser method through its @POST path and @FieldMap, not through the Java method name. So api/index/banner, api/User/lunbo, api/User/readhelplist, api/user/show_funding, api/index/headvideo and api/user/getcount stay as they are, and the wire behaviour does not change. The problem is readability and searchability. Someone grepping for "banner" or "family" misses half the code, and a comment like the one on wefare is only there to explain a typo.

I will rename in place everywhere and keep no deprecated aliases. I could leave old-name methods that delegate to the new ones, but this is application code and every caller lives in the same project. Aliases would keep the typos in use and in autocomplete. The compiler will find every missed reference, so a full rename is low risk. The wefare comment goes away, because the method now shares its name with the ApiUser method it calls. userAgreement1 becomes agreement, and the ApiUser method it calls needs the same rename. fileToMultipartBodyPart matches its real signature. uploadFile keeps wrapping one file and still expects a List<UploadBean> back, and its comment still holds.

Other code has to change as well. The bean class files need renaming, together with their class declarations. ApiUser needs matching method and type renames. Callers also change, such as ThirdFragment, which uses thirdFamilyRecord, ThirdVideoBean and ThirdFamilyDesc, and SecondFragment, which uses getRaiseBanner and BannerBean. While I am in those files I will fix the nearby private typos too: initGoodssData, getBinerData, and the WeiXinVIpBean import. filesToMultipartBodyParts is public static, so I still need to search the whole project for other callers, not only this class. I should also check ProGuard or R8 keep rules and any reflection or string references to the old bean class names. A keep rule keyed on BinnerBean would silently stop applying after the rename.

Gson maps JSON by field name, not class name, so renaming the classes should not affect parsing. That holds only if I leave the fields inside the beans alone, and I still need to check that no @SerializedName or field is touched by mistake. On a case-insensitive file system, the WeiXinVIpBean to WeiXinVipBean rename differs only in case. It may need a two-step move in version control so the file name really changes.

The main check is that the project compiles with no leftover references. Beyond that, a useful test would run HttpHelperUser against a mock server and assert that each renamed call still hits its old path. For example, getHomeBanner should post to api/index/banner and getRaiseBanner to api/User/lunbo, and the response should deserialize into BannerBean with fields filled. A second test should confirm that uploadFile still sends exactly one part with an image content type built by fileToMultipartBodyPart.